Changing the calendar type in the calendar settings rebuilds the preview, and each rebuild leaves another dummy sample event in the shared calendar event store. These duplicates pile up and could show in the user's data. Rebuilding the preview should replace the sample event, not add another.

setupPreview takes the shared CalendarEventStore, creates a fresh CalendarEvent with a fixed id and stores it in sampleEvent, so the preview cell has something to show. onDestroy removes it. The calendar type handler calls setupPreview again, and the comment there already admits this adds another sample event. Only the last instance is referenced by sampleEvent, so onDestroy likely cleans up just that one and the earlier copies stay in the store. The fix is to remove the existing sampleEvent from the store before creating the new one. The null check covers the first call.

I prefer this to skipping the re-add, because the rebuilt preview may need a fresh event for the new calendar type. I'm assuming removeEvent matches by instance or by the fixed id; I should confirm that. A test should switch the type several times, then check the store holds exactly one sample event, and none after destroy. I'll also fix the comment at the call site.